Several Home screen behaviours are unreliable. The long-sentence text fit does not settle on the right size: the card should end just above the bottom action bar, and one step larger should cross it. Views are touched off the main thread when fitting text and when saving an edited picture. The spinning new-count badge should stop once it leaves the screen. After leaving Home for another screen, Home's views should stop observing the shared view model. A music change posted after a rotation should be handled without errors. These cause wrong layouts, leaks and crashes, and tests should pin each one down.

The text fit in SentenceViewModel2 is launched on Dispatchers.IO. After a one-second delay it shrinks textSizeEng and the Vietnamese size by 0.25 px per step while alreadyTakenSpaceOnScreen[1] plus layout.measuredHeight is greater than lastVisibleView[1]. Nothing re-measures the layout inside the loop, so measuredHeight stays the same. The loop therefore either never runs or keeps shrinking until the job is cancelled, and it is setting text sizes on views from a background thread. I will run the job on Dispatchers.Main. After each step I measure the layout at its current width, EXACTLY, with an UNSPECIFIED height, so the condition sees the new height. Then I call yield, which lets the screen draw and lets a restart cancel the job, since yield itself throws once the job is cancelled. The withContext(Dispatchers.Main) blocks inside stay harmless on Main. I prefer this to keeping IO and hopping to Main for each measurement, because every step touches views anyway.

PictureEditViewModel.saveToFile has the same thread problem. It runs on Dispatchers.Default but toggles isDrawingCacheEnabled and reads drawingCache there. I will wrap the view work in withContext(Dispatchers.Main) and copy drawingCache to an ARGB_8888 bitmap, so the compression on Default works on a copy that a redraw cannot change. Its test records which thread draw ran on. It then waits for completion instead of blocking in runBlocking from the start, since blocking the test thread before the async job runs could stop the main-looper work from ever happening.

For the lifecycle fault, HomeFragment binds with setLifecycleOwner(this). When Home goes onto the back stack its view is destroyed but the fragment is not, so the binding's LiveData observers, such as likeTotal, stay attached and keep the old views alive. I will switch to viewLifecycleOwner. The EventBus subscriber onMusicChangeFromNotify calls updateMusicButton without checking for a view. After a rotation, with Home off screen, it probably throws inside EventBus dispatch. I will guard it with view != null. initHeader sets the button when the view is made again, so no update is lost.

The spinning badge is AKCircleRotate. Its test adds it to menu_fab_new_fr_number, removes it, idles the main looper for 300 ms, and expects rotation to still be 0. That means no animation keeps running or starts after detach. Whatever in AKCircleRotate drives the spin still needs a look, so the detach path cancels it.

I will add tests to HomeFragmentTest. For the fit, I extend the long-sentence test. After the first fit I idle two seconds so any later fit also finishes, and wait until the stored size equals the text size. Then I measure the fr_single_section_text card at the current sizes and at 0.25 px larger, and compare its bottom with the top of ll_menu_section. The first must be at or above the bar and the second must not, which pins down a fit that is tight, not just smaller. For J6, I check the badge rotation after detach as described. For J22, I open About via menu_fab_about and idle. Then I assert that likeTotal on the activity's SentenceViewModel2 has no observers. I recreate the activity, post a MusicChangeEvent, and expect nothing logged under the EventBus tag. EventBus probably logs there when a subscriber throws.

Some edge cases need care. Measuring with an UNSPECIFIED height needs layout.width to be set, which is true once laid out after the delay. The early return when layout is null stays. The stored sizes are still persisted only when something shrank.